The central client class is still named ProfileApiClient, even though it is no longer profile-specific. Every API task, including quiz, leaderboard, feed, reminder, share, recommended-posts and announcement-banner, depends on it for the login token and for request plumbing. The class should be renamed to ApiHandler so its name matches its role, and every task should keep working unchanged under the new name.

QuizListTask takes a ProfileApiClient in its constructor and passes it to the ApiRequestTask super constructor along with Endpoint.QUIZ. In runRequest it calls the static ProfileApiClient.getCurrentLoginToken() to build the "quizList/" path. The class is being renamed to ApiHandler, and Java has no alias for an old class name. So every import, constructor parameter type and static call that names ProfileApiClient has to switch, or the build breaks. I'm doing a straight rename rather than leaving a deprecated subclass or forwarding shim, because that would keep two names for one concept. The behaviour stays the same: the same endpoint, and the same path built from the token with no paging.

The sibling tasks need the same edit: QuizTask, LeaderboardTask, FeedTask (including its parsePostsOfType call), ReminderTask, ShareTask, RecommendedPostsTask and AnnouncementBannerTask. FeedTask also needs its Logger import moved to the util.logging package. ApiRequestTask's constructor probably needs its parameter type updated too, and callers that construct these tasks need a look. A compile check plus a test asserting that QuizListTask still requests "quizList/<token>" would pin this down.